The theme manager's skin-aware pixel-size lookup carries an unclear "2" suffix (getDimensionPixelSize2) that tells callers nothing. It should be reachable under the plain getDimensionPixelSize name, so theme-aware dimension lookups read naturally, and every caller, including this header view's title icon sizing, should use it.

ThemeManager exposes getDimensionPixelSize2, which reads the app's own resources when skins are off and otherwise tries skin sources before falling back to the app's dimension. The "2" tells a reader nothing about this. In DetailWeiboHeaderView, attachTitleIcon calls it for timeline_title_icon_width and timeline_title_icon_height, then sets the bounds of a BitmapDrawable and places it as the left compound drawable of the title. I am renaming the method to getDimensionPixelSize rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same lookup, and this lookup does not change.

Because the old name goes away, every caller has to switch at the same time, or the build breaks. That covers MBlogListItemView, StatusSpanUtils, NewSmallPageOriView, KindDot and MblogItemHeader, plus this view. Pixel values, bounds and padding should come out exactly as before. A build that compiles with no references to the old name left is the main check. A quick visual look at the title icons is a reasonable extra.